The placed-bet receipt header picks its left icon through a call that is not a real drawable-lookup method on the support library's ContextCompat, so the code does not build. The header should show the info icon when a free bet discount applies and the gift icon otherwise.

In PlacedBetPage, the header text depends on getFreebetDiscount(). Above zero it uses the free-bet receipt string, and otherwise it uses the bonus's Jalvedor awarded message. The left drawable follows the same condition, choosing ic_how_to_info or ic_gift_blue. It is fetched through ContextCompat.i, a single-letter name whose purpose is unclear and which is not a public ContextCompat method. The fix is to call ContextCompat.getDrawable with the same context and resource. The selection logic and the setCompoundDrawablesWithIntrinsicBounds call stay exactly as they are.

The same pattern turns up elsewhere. EventItemViewVertical and FavoriteView call AppCompatResources.d, and I rename those to getDrawable as well. I keep ContextCompat here rather than switching to AppCompatResources, so the fix stays minimal. Other files probably carry similar short names and still need a look. The compiler is the main check. A UI test could also pin down which icon appears for a discount above zero and for one of zero.